The verify-code view model repeats casts that add nothing: each handler casts `toastMessage` to `MutableLiveData<String>` and casts the request result to `RequestResult.Success` twice. This clutters the code and probably triggers compiler warnings. It should read cleanly, with behaviour unchanged.

In both `getVerifyCode` and `checkPhoneInChangePhone`, the success block casts `toastMessage` to `MutableLiveData<String>` before posting. It then casts `result` to `RequestResult.Success` once for the toast and again for `_getVerifyCodeResult` or for `emit`. `result` is a local `val`. After the first `as` succeeds, Kotlin smart-casts it for the rest of that lambda, so the second cast is dead weight. The `toastMessage` cast looks unnecessary because it is probably already exposed as `MutableLiveData` in `BaseViewModel`. I need to confirm that before dropping it, or the call will not compile.

I keep the first `as RequestResult.Success` and do not restructure with a `when`. `executeBlock` presumably runs the block only on success, so one explicit cast is enough to enable the smart cast. Nothing else should need to change. A test should check that the same string still reaches both the toast and the result LiveData, and that `startCountdown` still runs after a successful send.